The settings screen builds its change-password and avatar-upload reply handlers from classes with unclear, numbered names in LoginInformation. Nobody can tell from those names what they do, and they are hard to find, document or reuse. The handlers should have clear, documented names that state their purpose. What users see when changing the password or uploading an avatar should stay the same.

In MineFragment, the change-password branch of the activity result sends /api/user/ChangePassword with Pass and NewPass. Its reply goes to new LoginInformation$20(loginInformation, newPasswordMd5, callback). The avatar path calls ApiHelper.addUpload with UploadType.HEADIMAGE and hands the result to LoginInformation$21(loginInformation, callback, params, fileMd5, fileName). Both types are imported by those numbered names, and a reader can't tell their purpose without opening them. My plan is to give LoginInformation two public static nested types, ChangePasswordCallback and UploadPhotoCallback, with the same constructor arguments, so the call sites only swap the type name and the two imports go away. Keeping the handlers in LoginInformation, and not in the fragment, leaves them able to reach its listener and getUser.

The new password handler treats a reply that has resultTag as a failure. It tells the listener onPasswordChanged only on real success, and it always calls the caller's callback. The upload handler stops on the first failure. Otherwise it adds Data, MD5 and Photo to params, posts /api/user/UploadPhoto, and on success sets and saves the user's photo. The numbered classes probably behaved this way, but I still need to check that before deleting them, and search for any other users. Tests should cover these cases: a resultTag reply gives false and no listener call, a null json counts as success, a null callback is tolerated, and a failed upload never sends the second request.